The feed listeners for blocking, muting, sharing, reporting, read-later, mark-unread and open-link call the FeedItem they act on "section", and sometimes call the Section "feed". Readers confuse these with the activity's own section. The names should say what each thing really is, without changing behaviour.

In FeedBlockDialogListener the FeedItem field and constructor parameter are named section. The only use is section.getAuthorName(), which fills the mute-everywhere message. That reads as if a Section were involved, even though the listener never touches one. I rename the field and parameter to item. The message still gets the author name and info.getName() in the same order, so the dialog text stays the same.

The same bad naming runs through the sibling listeners, so I rename them all together. In those, the FeedItem becomes item and the Section becomes section. The callback parameter of onMenuItemClick is currently item, so it must become menuItem first; otherwise the new field would be shadowed. Calls into FeedActivity such as reportBug and sendItemAction keep their argument order, so behaviour is unchanged. Callers that build these listeners pass the same values by position and probably need no edits, though I should check. A compile and a check that the dialog text still matches are enough.